When a community feed is opened again, it shows the stored pages of the earlier query instead of the server's current first page. New posts stay hidden unless the caller asks to invalidate the cache. Opening a feed should always show the server's first page.

Today CommunityPostMediator keeps invalidateCache as a property and overrides forceRefresh() to return it. That means a reopened community feed only refetches its first page when the caller set invalidateCache(true). Otherwise it serves whatever pages are already stored, so a post written since then does not appear. The base QueryStreamMediator also defaults forceRefresh() to invalidateCache, and the user post and user feed mediators have the same override. So I am changing the default to true in QueryStreamMediator and DynamicQueryStreamMediator and dropping the per-mediator overrides. I am not putting "return true" into each subclass.

invalidateCache stays in the constructor so callers still compile. It just becomes an unused parameter, suppressed with an annotation. The test should reopen a feed without invalidateCache after a new post is written and expect "post 26" ahead of "post 25". PagedList also has to wait until the mediator's first refresh finishes before it treats the list as settled.